The text editor fragment calls the support-library fragment API and the event bus through names like i(), l(), k(), c(), q(), r(), a(...) and an @l annotation whose meaning is unclear. This makes it hard to tell which lifecycle callbacks it overrides, which fragment manager it uses, and which methods receive bus events. The code should use the standard, readable names for lifecycle methods, fragment transactions, dialogs and bus subscriptions, matching the neighbouring fragments. Behaviour must stay the same: text editing, the edit dialog, font and colour trays, language switching, and restoring text after the view is recreated.

Right now TextEditorFragment reads like code nobody can review. It overrides c(), q() and r(), gets a context through i(), and builds the edit dialog's transaction with l().a(), k().a("dialog"), ft.a(prev) and ft.a((String) null). Its bus handlers carry @l, imported from com.b.b.l. From how they are used I can map each one: i() is getActivity(), l() is getChildFragmentManager(), k() is getFragmentManager(), i().f() is getSupportFragmentManager(), c() is onDetach, q() is onResume and r() is onPause. The comment saying onPause keeps the decorations confirms the r() reading. The removal call is ft.remove, the null back-stack call is addToBackStack, and dialog.a(ft, "dialog") is show. @l is Otto's @Subscribe. The other fragments are getting the same treatment, with FilterTextFragment's @k becoming @Produce, so this file should match them.

I am keeping the mapping one-to-one rather than cleaning up logic as I go. The dialog code still builds its transaction on the child manager but looks up the old "dialog" fragment on the parent manager. That mix already exists with l() and k(), and I keep it so the rename changes no behaviour. Whether the lookup should use the child manager needs its own look later. The back button in onCreateView likewise becomes editFragment.getChildFragmentManager().popBackStack(), the same call it already makes.

Several names outside the file change along with it. ColorChangeHolder.getInstance() becomes getListener(), which TutorialFragment already uses, so register, unregister and post all go through one accessor. The DecorationController callback is now onTextSelected instead of onTextTapped, so that interface has to match. The stage touch listener class is ToolTouchListener, and switchMode loses private so that listener, or another helper in the package, can call it. I need to confirm which classes call switchMode. MenuType goes away, and the button config now takes com.valvaria.iticket.model.EditTool.TEXT. I write that fully qualified because this fragment already has its own EditTool with NONE, ADD, FONT and COLOR for mode, and a plain import would clash.

Ordering matters. onPause must save decorationManager.getItems() into savedDecorations before calling super.onPause(), or setupStage has nothing to restore when the view comes back. onDetach must unregister from the bus before calling super. It also has to stay paired with the register in onAttach(Activity), or a reattached fragment gets every event twice. Otto only finds handlers that are public, annotated and take exactly one argument, so getImagePreviewPosition, setLanguage and setTextPreviewVisibility have to keep those signatures. The empty onResume override does nothing, but I keep it and give it its proper name. The comment that mentioned r() now needs to say onPause().

The out-of-memory path in addText shows AlertMessageDialog through the activity's support fragment manager under the "dialog" tag, for EN and THAI only. That branch behaves exactly as before. onCreateAnimation still catches the exception when nextAnim is 0 and returns null.

A test should check four things. Tapping text opens exactly one EditTextDialog, and tapping again replaces it instead of stacking a second. Rotating or recreating the view restores the same decorations. Attaching and detaching twice leaves one bus registration, so a posted Bounds or FilterRef reaches the fragment once. The back button pops the edit fragment's child back stack. It should also check that selecting FONT or COLOR with nothing selected leaves mode unchanged.